Selecting files in the album, local playback or replay file list currently deletes them from disk. Users instead want to save the selected files into the phone's gallery, where they show up in other photo and video apps.

The three `deleteSelectedFiles` paths all loop over the selected paths and call `FileUtils.deleteFile`. That method calls `file.delete()` and asks the media scanner to rescan the path only if the delete succeeded. The loop keeps going after a failure and emits true only if every call returned true. I want the same aggregation with a different per-file action. So I will replace `deleteFile` with a method that copies the file to the public DCIM directory, under a folder named `appName`, keeping the original file name. It then runs the existing `scanFile` on the new path so the gallery picks it up. The source file stays untouched.

I will reuse the `FileUtil.copyFile` helper rather than write a new copy routine. I still need to check that it creates missing parent directories and how it handles an existing target. I also need to check that `appName` is set before any call, and that storage permissions allow writing to DCIM. If the copy fails, the method returns false and skips the scan.

The callers only change which method they call and their comments. Tests should pin down three things. A successful save lands at DCIM/appName/name and triggers a scan of that path. A failed copy returns false with no scan. The aggregate still emits true only when every file is saved, and true for an empty list.